Type-related helpers such as the error-type check and enhancement inheritance currently live in a database utility class. That makes type-enhancement code depend on a DB-oriented helper and hides where type logic belongs. Type helpers should sit in a type-focused utility, so that callers like the enhancement logic in MultiAdapter depend on a cohesive home for type operations. Behaviour must stay the same.

In MultiAdapter.enhanceType, the code asks DbUtil whether the incoming UnwrappedType is an error type, and it calls DbUtil.inheritEnhancement in two places. One is the flexible branch, after the lower and upper bounds are enhanced. The other is the SimpleType branch, used when the enhance result says a change happened (simpleResult.a). Neither call has anything to do with databases. They are pure type operations. Keeping them in DbUtil couples type enhancement to an unrelated utility and makes them hard to find. The fix is to move isError and inheritEnhancement into a type-focused class, TypeUtils, keeping the same signatures. Then I switch the import and the three call sites here. I am not wrapping or delegating from DbUtil. A leftover forwarding shim would keep the wrong dependency alive and split the API.

Other files probably call these helpers too, and they need the same import change. I also need to check whether anything else in DbUtil depends on the moved methods, and whether DbUtil is still used at all after the move. Semantics must not change. Error types still skip enhancement and count as one index, and the flexible and simple paths should produce the same EnhancementPair as before. A test should check that an error type comes back unenhanced. It should also check that enhanced flexible and simple types keep their enhancement through inheritEnhancement, exactly as they did before the move.